The search action header file does not build. Several of its references point at types and members that do not exist where it looks for them. Examples are kotlin.Unit's singleton, the Compose font weights, the Compose runtime and layout types, and the immutable collection interfaces. The sibling search and saved-search screens are being brought into line with the real library packages at the same time. I want this file to compile against those libraries too. Its behaviour must stay the same: the save/bookmark button, the list/map toggle and link, the sort picker with its bold current option, and the retry button.

Right now SearchActionHeaderKt imports Applier, ColumnScope, ComponentActivity, FontWeight, ImmutableList, PersistentList, MutableState, PathNode and TextStyle from the catch-all unnamed package. Those types really live in androidx.compose.runtime, androidx.compose.foundation.layout, androidx.activity, androidx.compose.ui.text, androidx.compose.ui.graphics.vector and kotlinx.collections.immutable. The composables return Unit.a, but the Java-visible singleton on kotlin.Unit is INSTANCE. The sort option weight uses FontWeight.j and FontWeight.b, which are not members of Compose's FontWeight. From Java the weights come through FontWeight.Companion. Until these resolve, nothing else in the file can be checked.

The fix is to point each reference at where the type actually lives, not to add more local wrappers. Sibling files are switching to importing TextStyle, ImmutableList, MutableInteractionSource and Indication from their real packages. Keeping this file consistent with them avoids two incompatible TextStyle or ImmutableList types meeting at call sites. For example, CaldevanThemeValues hands out a TextStyle that has to match what TextKt expects. The font-weight choice becomes FontWeight.Companion.getBold() for the matching option and getNormal() otherwise. That follows the existing comment, which says matching options are bold and the rest stay regular. So I am reading j as bold and b as normal, and the ternary's condition through NullSafeEquals.b is unchanged.

A few spots only need adjusting once the types are real. Every restart lambda assigned to recomposeScope.d passes innerComposer straight into a helper that takes Composer. The slot is probably typed generically now, so I cast innerComposer to Composer, as the existing int cast already does for the second argument. In the custom icon builder, pathBuilder.a is assigned to an ArrayList<PathNode>. With PathNode now the Compose type, the field's declared type probably no longer matches, so I cast it explicitly. The nodes still get the same RelativeMoveTo(0, -2) appended.

Some names change without any change in behaviour. The drawable-to-ImageVector helper used for the bookmark and map icons moves from IconPainterFactory to VectorResources_androidKt.b, with the same arguments. AndroidCompositionLocals_androidKt is imported from the project's unnamed package rather than androidx.compose.ui.platform, matching the search bar and saved-searches screens. The retry button's content lambda is read from ComposableSingletons$SearchActionHeaderKt through getRefreshActionContentLambda. That means that singleton class has to expose a getter by that name, and it still needs a look. I also need to confirm that every other caller of the old IconPainterFactory.b or the old getter is updated elsewhere.

Edge cases are mostly about keeping existing semantics. The save button still ignores clicks while isLoading, and only that branch decides between onSave and onRemove. The sort picker still closes its menu only inside the toggle, selection and dismiss lambdas. If two options share the currentSort text, both are bold, and if none match, all stay normal. The restart lambdas still pass ChangedFlags.i(changed | 1) with the original defaults, not the computed dirty value. None of that logic should move.

The first check is that the module compiles with no unresolved symbols in this file. After that, a UI or screenshot test should cover a few things. A saved state shows the filled bookmark and an unsaved one the outline. Tapping during loading fires neither callback. The sort menu marks exactly the options equal to currentSort in bold. The error state renders the retry button, and clicking it invokes onRetry.